On the set-password screen, when sending the verification code or submitting the new password fails, the user sees nothing at all. Network errors and unexpected responses are silently swallowed. The user should get a clear failure message in both cases so they know to retry.

In SetPasswordAActivity, both Retrofit callbacks (the one that sends the verification code and the one that submits the new password) leave two paths empty. One is the catch block around response handling in onResponse. The other is onFailure. When the server returns a body with a message, showToast(body.getMsg()) already tells the user something. But a thrown exception, for example from a null or malformed body, or a transport failure ends with no feedback. The screen just sits there.

I'm keeping this small. I'll put a showToast call in each empty spot, and use the same message for the catch and onFailure within each flow. That is "验证码发送失败" for sending the code and "设置失败，请稍后重试" for setting the password. The user doesn't need to tell a parse error from a network error here. I'm leaving the success and server-message branches alone. A test should check that a simulated network failure and a response that throws each show the matching toast.